The right-side menu adapter in the design module pulls its drawables and text colour from `com.briralin.tools.RoomBoxUtils`. The rest of the codebase (playback chat utilities, the course info view model, and more) is moving to one shared Application-holder utility in the base module. This adapter should use that same shared helper, so that the old tools dependency can be retired and every module reads the Application from one place.

Right now `RightMenuAdapter` calls `RoomBoxUtils.getDrawable(...)` and passes the result straight to `setCompoundDrawables`. It also calls `RoomBoxUtils.getApp().getResources().getColor(R.color.xdfroom_selector_menu_item)` to get the text colour for `tvTag` and `tvInfo`. The only coupling to the old tools package is that import and those two calls. The other modules are being switched to `com.briralin.base.utils.XDFRoomUtils`, so this file should follow and call that class instead.

The point that matters is that `setCompoundDrawables` draws nothing unless the drawable already has bounds. `XDFRoomUtils.getDrawable` calls `setBounds` with the intrinsic width and height, and it returns null without crashing when the drawable is null. So it can drop in directly. It also has `getBoundedDrawable`, which just forwards to `getDrawable`. Using `getDrawable` keeps the call site identical apart from the class name.

`getApp()` throws `IllegalStateException` if `init` was never called and the `ActivityThread` lookup fails. In a running app, probably the lookup or an `init` in Application startup covers this, but whether `init` is called there still needs a look.

The selector colour logic and the `isCheck` handling stay untouched. A test should check that the menu item icon appears with non-zero bounds when `getLeftDrawable()` is non-zero. It should also check that the selector colour still resolves.